The overlay job tests for My Videos still expect English text: the category title, the recording-time-left label and the resume dialog's two buttons. The player now starts in Macedonian, so these checks fail even though the feature works. The tests should check what a Macedonian-first user actually sees, and stay meaningful. They should pin the translated wording where it matters and not break on every copy edit.

The My Videos test records a programme, opens the menu, and then checks several strings against English literals. It expects the category row "My Videos", then "Recording time left: 9 hours 0 minutes", then "Start over at 0" and "Continue at 120000" from the resume dialog via playRecording. With Macedonian as the language the player starts in, every one of those is rendered from Macedonian resources. So the assertions compare against text the screen no longer shows. The logic is fine; the expectations are simply pinned to the old locale. The same problem probably runs through the settings, shortcuts and shop tests too.

For the category title I'd read R.string.my_videos through player.getString. That only proves the right resource is used, and it survives wording changes. The remaining-time label is different, because it is assembled from a count of hours and minutes. I want a literal Macedonian sentence there, "Преостанато време за снимање: 9 часа 0 минути", so the test pins the formatting and the plural forms, not just the resource key. The dialog buttons get their Macedonian literals too, "Од почеток" and "Продолжи". The " at <position>" part stays English because playRecording builds it itself, so I leave it alone.

The test should still pin the behaviour: the progress bar reading 10, the watched position of 120000, the positive button starting at 0 and the negative button continuing at 120000. Only the expected wording changes.